The field value updater reads a text field's current text by reaching into the TextFieldValue's annotated string, through `annotated.text`, in two places. That depends on internal layout. It should read the text through the value's public accessor, so that the code compiles and keeps working if that inner structure changes.

Right now FieldValueUpdater gets the text out of a TextFieldValue in two spots by reading `annotated.text`. The first reads it from the current widget state before it computes the selection and applies the expression groups. The second reads it from the newly built settingFieldState2, and that result decides between reporting null and reporting the string, with "text" treated as a special case. Both reads depend on the value exposing an `annotated` field that holds a `text` field. That is fragile. It probably fails against the TextFieldValue API the rest of the project builds on, which offers getText().

I'll use getText() at both sites. I won't add a helper in the bridge, because the accessor already does the job. Behaviour should stay the same. That includes the empty-string case, where an empty result still maps to null unless the field name is "text". A test should insert text into a field, check the new value and the caret position, and check that emptying a field other than "text" reports null.